PlacesTest checks share behaviour in three places: the list's share menu item, the detail's share button, and the detail's share menu item. Each spot pulls the shared text out of the chooser intent with the same long cast-and-extract expression. Only the list test also asserts that the started intent really is a chooser. So if the detail screens stopped wrapping their share in a chooser, the tests would not notice. Every share check should confirm that a chooser was started, and the extraction should not be copied three times, so the tests stay readable and consistent.

Right now the list test asserts that Intent.ACTION_CHOOSER is the action of the intent that getNextStartedActivity returns. It then casts the EXTRA_INTENT parcelable to Intent and reads EXTRA_TEXT. The fabShare test in the detail screen and the detail's shared menu test use the same cast-and-extract expression, but neither checks the action. In the menu test the expression spans two wrapped lines. With this duplication, the chooser check is missing in two of the three places: it appears once and is not repeated.

I'll add a small private static helper, sharedText, near the existing mapText. It takes the chooser intent, asserts the action is ACTION_CHOOSER, and returns the inner EXTRA_TEXT. Putting the assertion inside the helper means every share check gets it without having to remember it, and the separate assertion in the list test can go. The alternative is to copy the action assertion into the two detail tests. That keeps three copies of the same logic, the same duplication in which the gap now sits.

Edge cases: if no activity was started, getNextStartedActivity probably returns null and the helper fails with a NullPointerException instead of a clean assertion. That was already true of the inline expression. Likewise, if EXTRA_INTENT is missing, the cast yields null and the call to getStringExtra throws. Either way the test still fails. The expected strings stay exactly as they are, including the https URL for the list and the http URL for the detail menu. I am not changing what the app shares, only how the tests reach it. Nothing outside the test needs to change. The pinned behaviour is this: each share path launches a chooser whose wrapped intent carries the given text.